When the R4 ladder code structure is serialized, the offset header records where each task configuration block starts: system, 100us, external interrupt 1 and external interrupt 3. It does not record how many tasks each block holds. The runtime needs that count to walk the task tables, so each count has to be filled in alongside its offset.

Right now the serialization routine writes sysTaskConfig, t100usTaskConfig, eint1TaskConfig and eint3TaskConfig into the buffer. Before each write it stores buffer.position() into the taskOffset of the matching task offset entry in ladderOffsetR4. The num field of each of those entries is never set, so the count written into the header is probably still zero or some stale default. With that count, a reader cannot tell how many entries follow each offset.

I'll set num for each task type right next to where its taskOffset is set, using the existing counters getNumSysTask, getNumT100usTask, getNumEint1Task and getNumEint3Task. Keeping the count and the offset together means the two can't drift apart. The same routine in the other LadderCodeStructR4 variant needs the identical fix.

Empty task groups need care: num should be zero, and the offset still points at the block's position. Whether the counters agree with what the config arrays hold still needs a look. A test should build a structure with known task counts for each group, serialize it, and check that each header num matches the count.